The home page of the topics list has two bugs. First, when the home fragment's view is recreated, for example after detaching and reattaching it, the category drop-down loads its entries again and appends them to the old ones, so each category shows up twice or more. Second, the list has a header view above the rows. Selecting that header with the keyboard or D-pad and confirming acts as a click, even though the header is not a topic. The category menu should hold exactly one "全部" entry plus each category once, however often it loads. Keyboard confirmation should never treat the header as a row.

In HomePagerFragement, the type == 2 response handler passes the JSON "data" object to JsonUtil.getDictionaryListObject. That call fills longList and dropKindList, and then HANDLE_DROP_LIST is sent. Nothing empties those lists first. Since they live on the fragment, they survive a detach/attach, and the next load appends to them. dropKindList probably starts with a "全部" entry that is added elsewhere. So the fix is to clear longList completely and clear dropKindList from index 1 onward, keeping "全部". I prefer that to clearing everything and re-adding "全部" here, because I don't want to duplicate whatever code seeds that first item. I still need to check that index 0 is always "全部" by the time this response arrives.

For the header, xListView.addHeaderView(view_header) registers the header as selectable. When the user focuses it and presses DPAD_CENTER, ListView fires the item-click path for it. The row click listener probably offsets the position by the header count, so it ends up treating the header as a real item. Passing null data and isSelectable false to addHeaderView makes ListView skip the header during selection and keyboard confirmation. That fixes the cause instead of adding more position guards in the listener. It is worth a look whether XListView adds its own header, since that affects which position the header actually lands on.

In the tests, the category test detaches and reattaches the fragment found at R.id.main_container with commitNow. It then waits for the list to be back at 10 rows, opens the subject-kind drop menu, and asserts the popup adapter holds 4 entries, not a duplicated set. The filtering steps already in that test follow afterwards. The row-click test focuses the list and calls setSelection(1), the header's slot, then idles the main looper and sends DPAD_CENTER down and up. It asserts that the next started activity carries the subjectContentInfo for id 15, the first row, so keyboard confirmation from there opens the first row.